When a user has ticked "remember me", reopening the app shows the login screen with a spinning progress bar that never finishes: no sign-in happens and the main screen never opens. A remembered user should be signed in automatically. Also, after signing in, pressing back should not return to the login screen.

On startup, when `isLogin` is set and the activity was not opened with `frm == 1`, the code restores the saved `User` JSON and shows `pBar`. It then stops, so the spinner is left running and no login request goes out. It also fills `strUser` from the "user" key, which holds the serialized JSON rather than the login name. I will read "email" instead, though I still need to check that the success path actually stores that key. I will then set `isStaySignin` and tick `cbRemember` so the success handler treats this as a remembered login, put the name into `etUser`, and call `getLogin` through `CallRequests` with the saved credentials. Sending the real request, rather than jumping straight to the drawer, keeps the server as the check on the stored password.

In the success path, the two chained `setFlags` calls mean the second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` applies. I will combine `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP` in one call so that `DrawerActivity` starts a fresh task.

Tests need one more change. The test server's `signIn` helper should clear `isLogin` first, the way logout does. Otherwise a login remembered from an earlier test would fire automatically when the screen opens and run alongside the manual sign-in.